Saving a title to My List picks the Movies or Shows tab by checking whether the caller's context is the show screen. A save made with any other context, such as the application context in tests, is always filed as a movie. Each screen should say explicitly what kind of title it saves.

Right now `FavoritesManager.addFavorite` builds the entry and sets "type" to "tvshow" only when `context instanceof ShowDetailActivity`. Everything else becomes "movie". That ties the storage class to an activity import, and the result depends on which context is passed. The tests have to build real detail activities with Robolectric just to get the right tab. I'd rather have the caller state the type. I'll add a movie-specific entry point and a matching remove, keep `addFavorite`/`removeFavorite` for shows, and route both through one private save that takes the type. A type parameter on `addFavorite` itself would also work. Separate names make the intent clear at each call site, though.

I'm also putting title before poster path in the new signatures, so this screen's call has to swap `movieTitle` and `posterUrl`. The show screen keeps the `addFavorite` name but gets the new argument order. Both are Strings, so nothing fails to compile and its call still needs a manual check. `MovieDetailActivity2` passes `name, card, poster`, and what those hold is unclear, so that call needs a look too.

The tests should save through the application context and check that the movie lands in the Movies tab and the show in the Shows tab.